Test helper waitFor in AppTestBase fails abruptly when its condition reads a view whose screen hasn't been built yet: the condition throws NullPointerException instead of simply being false. Waiting should tolerate a not-yet-existing view and keep polling until the 10 s timeout.

Right now waitFor loops for up to 10000 ms, idling the main looper via shadowOf(Looper.getMainLooper()).idle(), then evaluating cond.getAsBoolean(), and sleeping 20 ms between tries. If the condition dereferences a view that belongs to a screen not yet created, the lookup probably returns null and the call throws NullPointerException, which escapes the loop and fails the test on the first iteration rather than waiting. That defeats the point of a polling helper whose callers often wait for exactly that screen to appear.

I'll catch NullPointerException around the condition and treat it as "not yet", falling through to the sleep and retry. Making every caller null-check would spread boilerplate across tests, so handling it once here is simpler. I deliberately catch only NPE, so other exceptions still surface immediately. If the view never appears, the loop still ends with the existing timeout failure naming what. The doc comment should mention the tolerance. A test should check that a condition throwing NPE at first, then true, makes waitFor return.